Right-clicking the night analyzer block or using the Cosmic Album item does nothing visible. Players expect the analyzer to show the night-sky readout and the album to open the catalog album with current data. This has to work in single-player and on multiplayer clients, and a dedicated server must not try to open any screen.

Today the client init in IxsaVanClient wires up caches, the Exposure compat hook, the analyzer screen registration and the sky renderer. Nothing connects a block or item interaction to a screen. NightAnalyzerBlock and CosmicAlbumItem live in common code and run their use handlers on both sides. If they referenced NightSkyScreen, AlbumScreen or Minecraft directly, a dedicated server would probably fail to load those classes. So each exposes a static Runnable openScreen that defaults to a no-op and only runs when level.isClientSide. I assign the real behaviour here, in client-only init. The analyzer sets a new NightSkyScreen. The album first calls ClientNetworking.requestSync() so the catalog is fresh, then sets an AlbumScreen.

I choose a plain static hook over a sided proxy or a DistExecutor-style call. It is small and matches how ExposureCompat.clientHiddenObjects is already assigned in this same method. The edge case to keep in mind is that before init runs, or on a server, the no-op leaves the interaction returning success without doing anything. Registration of the block and item still needs a look. A test should check two things. Using either one client-side opens the right screen, and the album triggers a sync request. It should also check that a dedicated-server start never touches the client screen classes.